Rows in the dokument table that are made for documents archived outside the document manager, such as money transfers and closings with an advance, skip the archiving steps that parts register. As a result they lack things like their debt kind, and an advance that has been used still shows as available. These rows should get the same final steps as documents archived through the manager.

The Dokument constructor that builds a row from a PzDokument copies fields such as datArh and tolerates documents without those columns. That is all it does. The document manager runs the registered PzDokumentFinalizer steps only on documents it archives itself. A money transfer writes its rows directly, so those rows never reach the finalizers, and their vrstaduga stays empty. I could route transfers through the document manager, but the row itself is a document of its type. Letting the constructor run each finalizer that appliesTo(this) whenever getArhiviran() equals 1 covers every caller, not only the transfers. There is no EntityManager available here, so I pass null, and finalizers probably need to tolerate that.

A checked exception thrown by a finalizer gets wrapped in an IllegalStateException so the constructor signature stays the same. The interface's Javadoc needs a note that finalizers also run this way. Tests should check that the avans closing row gets the UK debt kind with an amount of 60, that the advance that was used shows 0 available when the dialog is reopened, and that both money-transfer rows get their debt kinds.